Intent extra keys and preference keys are written as string literals scattered across activities, fragments, presenters and the messaging service. The same key, such as "announcementId", is typed in several places, so a typo could silently break notification-to-announcement navigation. The keys should live in one shared place.

Right now the messaging service builds the notification intent with the literal "announcementId". MainActivity writes and reads that same literal, and MainFragment reads it too. The sender and receivers agree only because each string happens to be spelled the same. The same pattern shows up for "extraChurchId" and "iconUrl" in MainActivity, "EMPTY_URL" in VideoPodcastFragment, and the preference keys "announce_ignores" and "read_ignores" in AnnouncementPresenter. My plan is to collect these as top-level constants in the Kotlin util file. Java callers reach them through UtilsKt and Kotlin callers import them directly. I'm keeping the existing string values so stored preferences and in-flight intents still resolve.

In this service the only change is the key for putExtra, plus the import. The flags and the null check on announcementId stay as they are. A useful test would tap a notification built with an announcement id and check that MainActivity.onNewIntent and MainFragment still open that announcement. The "url_extra" key used by VideoActivity is a further literal that probably deserves the same treatment and still needs a look.